The social sign-up's phone step does not build. Its pieces import ProfileHandphoneV2ViewModel from a `core.app` package that they should not depend on. They also construct LoginBodyParam and BodyRequestOTPFinpay with argument names those classes no longer accept. The step needs to compile again so users can finish signing up with a phone number.

The login completion listener imports ProfileHandphoneV2ViewModel from `core.app.presentation.profile.handphone.otp.viewmodel`. It builds LoginBodyParam with `username`, `pass`, `token` and `device_type`. The view model now lives in the same `profilehandphone` package as these extension files, so the import should go, and each sibling piece should drop its copy too. For the login body, the named arguments probably no longer match the class. I'll rename them to `email`, `password`, `deviceToken` and `deviceType`. The values stay the same, and `deviceType` is still "android".

I'm only renaming the arguments. I'm not adding aliases or a second constructor, because a single parameter set keeps the encrypted JSON unambiguous. LoginBodyParam's serialized field names still need a look, to confirm the server still receives the keys it expects. The Finpay calls need the same kind of fix: `tokenId` becomes `tokenID`, and `trxId` becomes `transNumber`. A test should encrypt a sample LoginBodyParam and check its field names and values, including an empty password when the credential is missing.